The zero-argument callbacks in the login and account flows are typed against a project-local `Action` interface and return a local "no value" placeholder. The AuthManager and related APIs need to receive standard Kotlin zero-argument functions so the two sides stay compatible and the code compiles and interoperates cleanly.

Right now `LoginStartRunnable` builds two `ProfileIncompleteCheck` instances, one with mode 0 and one with mode 1. It types them as `app.functions.Action` and passes them to `AuthManager.whichOnboardingsAreRequired`. Other callbacks use a different package, `functions.Action`. Some of them also extend `runtime.Lambda` and return `core.OptionalValue.INSTANCE`. So there are two local "action" types and a homemade unit. The auth side works in Kotlin function types, so these wrappers are probably a mismatch.

Keeping a local interface with an adapter would add a conversion layer to every call site. Switching everything to `kotlin.jvm.functions.Function0` is simpler. The local lambda base becomes `kotlin.jvm.internal.Lambda`, and the local unit becomes `kotlin.Unit`. In this file, only the import and the two local variable types change.

`ProfileIncompleteCheck` and the sibling callback classes have to switch interfaces at the same time, and every `invoke` still returns `Object`. I still need to check that `whichOnboardingsAreRequired` accepts `Function0`. I also need to search for any remaining references to `Action` or `OptionalValue`.

A test should pin down two things. First, both checks reach the auth manager and still report missing names and photos. Second, the callbacks that return `Unit.INSTANCE` still hide the progress views.